The application's startup cannot run under Robolectric, so JVM tests skip it and rebuild the component registry and preferences by hand. That copy can drift from what the app really does at launch. Startup should complete on the JVM, leaving the shared registry, preferences and image loader set up exactly as on a device, so tests can use the real application. While touching this code, the startup steps should read in terms of the libraries they configure (image pipeline, emoji, preferences, colours, cache filters), not unclear single-letter names, so the sequence can be understood and maintained.

Today `onCreate` fills `componentRegistry` from the DI modules and then starts the image loader by hand. It pulls a config object of an unclear type out of the registry, flips a static "already initialized" flag with a warning on repeats, and, unless a loader reports itself ready, reflects into `NativeCodeInitializer.init`, falling back to another loader when the class or method is missing. If the registry gave no config, it builds a default from the application context under a lock. It then stores one controller instance in two static fields, one of them on `SimpleDraweeView`. The native step is what stops the JVM: neither Robolectric nor a plain JVM can load that code.

That is why the data-layer test runs under a bare `Application` and repeats the module setup, the `ObjectMapper` default binding and the preferences builder. I want that test to read `MainApplication.componentRegistry` directly and let Robolectric run our `onCreate` before each test. The new download worker reads the same static registry for its `OkHttpClient.Builder`, so the registry has to be filled the normal way.

I could guard the reflective native call with a "running on the JVM" check and keep the hand-rolled sequence. That leaves three dozen lines of library internals in our class plus a test-only branch. Instead I call `Fresco.initialize(this, frescoConfig, null, false)` with the `ImagePipelineConfig` from the registry. The library then owns the duplicate-init warning and the null-config default. I still have to check, against the Fresco version we ship, what that final flag controls. The intent is to skip native code. If it also skips drawee setup, `SimpleDraweeView` no longer gets the controller supplier the old code gave it, and I would need to pass different arguments.

The rest is renaming to the real library APIs, with behaviour kept. The registry key becomes `ObjectMapper.class.getName()`. The emoji call becomes `EmojiManager.install`, and variant 1 maps to `GoogleEmojiProvider`; the other providers keep their current names because I am not sure what they are. The light colour goes through `ContextCompat.getColor`. The cache cutoff now comes from `CacheFiles.cacheCutoffMillis`, which the splash screen also switches to, so I need to confirm it has the same value as `CacheConfig.cutoffTime`. The directory filter becomes `DirectoryFileFilter.DIRECTORY`.

Preferences are the subtle one. The old code stored `getSharedPreferences(suiteName + "_preferences", 0)` in a static, and `suiteName` always ends up as the package name, because `TextUtils.isEmpty(null)` is true. The new code builds `Prefs` with `MODE_PRIVATE` (which is 0) and the default shared preferences. On Android that should be the same `<package>_preferences` file, so stored values survive. But anything still reading the old static `g_2.a_4` would see null, and the splash screen still imports `g_2`. Callers need a look and probably have to move to `Prefs`.

Tests should pin down four things. Under Robolectric, `MainApplication.onCreate` completes and the data-layer test gets a registry that resolves `OkHttpClient.Builder`, the API service and the database. `Prefs` reads and writes the package-default preferences file. Fresco reports itself initialized with no native library loaded. A drawee view can still be inflated, if the last flag turns out to matter.